Several names in the SBH model implementation are vague. Examples are a helper parameter called det1 and a list of previously stored definitions called xList. They say nothing about what they hold, so the code is harder to read and maintain. Give them descriptive names without changing any behaviour.

The private helper determinerToString takes a BusyHourDeterminer named det1. It builds a localized "sbh.field.info" message from the determiner's entity, field name and tp field id. Its javadoc @param also says det1. Further down, the code that checks whether an SBH definition with the same name already exists stores the result of selectSBHDefinitions(sbhName, conn) in xList and tests whether its size is greater than 0. I want determiner and existingDefinitions instead. I also want the javadoc tag updated so it matches the new parameter name. The sibling interfaces are getting the same kind of renaming.

This is a rename only. The message key, the arguments, the size check and the later second selectSBHDefinitions call that fetches element 0 all stay as they are. That second call could reuse the list, but cleaning it up is a separate behaviour change. Both names are local to this class, so no callers need updating. Existing tests should pass unchanged, and no new test is needed.